In the music service, the code that picks the next track from the NCT search results keeps its chosen id in a variable named just "m". The name says nothing, and the nearby comments about how the highest id gets picked are hard to follow because of it. Please give it a clear name so the selection logic reads plainly. Playback behaviour must not change.

The next-track branch starts a local at getMaxNCT(mList). It then walks Search_Fragment.mListNCT looking for the entry whose id equals MediaPlayerAdapter.getDataId(). On a match it takes the following entry's id, or the max again if the id is below getMinNCT. When the match is the last entry, mList.get(i + 1) throws. The catch then uses whatever the local held before that iteration. The local feeds idMedia and the getMusicNCT lookup in both the try path and the catch path. Calling it "m" hides the fact that it is the resolved id of the track to play. The comments explaining the fallback to the highest id also refer to it by that bare letter.

I'm renaming it to resultid everywhere it appears: the declaration, both assignments inside the loop, both idMedia assignments, and both getMusicNCT calls. I'm also rewording the two comments to use the new name. Nothing else changes. The loop, the bounds and the exception fallback stay exactly as they are, so any review of that logic is separate work. The local is method-scoped, so no other file needs touching. A test should confirm that the same track and idMedia come out as before, for a matched middle entry, the last entry, and an id missing from the list.